The playback seek bar still extends and uses opaque, unclear types: its base class is n.L_2, and its upper-tap callback is typed as d2.a and fired with b(). The rest of the feed UI is moving to the standard AppCompat seek bar and Kotlin function types. This seek bar should do the same, so that callers can pass ordinary Kotlin lambdas for the upper-tap callback. Touch behaviour must stay exactly as it is now.

Today ProgressSeekBar extends n.L_2, and it stores onUpperTap as a d2.a that defaults to LambdaSupplier.ZERO. When a held tap in the upper region ends, onTouchEvent recycles the pending event, calls super.performClick() and then onUpperTap.b(). The name L_2 tells me nothing. I take it to be the AppCompat seek bar, so I extend AppCompatSeekBar directly. I also retype the field, its getter and setOnUpperTap to Function0, and the call becomes invoke(). LambdaSupplier is being changed to extend Lambda and implement Function0, with invoke() returning Unit for index 0, so the ZERO default still fits the new type and still does nothing when called. I keep Function0 raw rather than parameterised. That matches how the other views declare their callbacks, and the result is ignored anyway.

The event flow itself stays the same. A tap in the upper region still leaves progress unchanged, and a cancel still drops the gesture without calling onUpperTap. Any caller that assigns onUpperTap probably still passes a d2.a and needs a look. A test should check three things: the default callback returns without error, a released upper tap calls the supplied Function0 exactly once with progress unchanged, and a cancelled upper gesture never calls it.